When pay method 5 is selected before the wallet balance has loaded, the additional info line on the buy ticket screen shows a broken value ("null zł") instead of useful text. Until the balance is available, the method's own info text should show instead.

Right now, whenever payMethod.id is 5, the code forces buyTicketPayTypeAdditionalInfo visible and sets its text to a StringBuilder built from viewModel.walletBalance.value, passed through DateTimeUtils.formatPrice via a safe call, followed by " zł". If the balance is still null, the safe call yields null and StringBuilder appends the literal "null". That overwrites whatever info text the method set earlier in the function, so the user sees "null zł".

I plan to read the balance into a local once and apply the override only when it is non-null. Then the earlier handling of the method's own info text stays in effect until the balance arrives, and formatPrice gets a non-null value. I could instead show a placeholder, but the method's own text is a more sensible fallback. This probably relies on the screen re-binding when walletBalance emits, which still needs a check. A test should cover both cases: a null balance leaves the method's info text alone, and a loaded balance shows the formatted price with " zł".